The close and back buttons across many screens, including the save-address screen, are ImageViews with no image set. They take clicks but draw nothing, so users cannot see them. Each should show a close icon so people can find it and leave the screen.

In SaveAddressFragment.onCreateView, the ImageView that gets a GenericFormClickListener with id 28 is created and added to the root FrameLayout without any drawable. The view exists and handles the tap, but it has no content, so it has nothing visible to draw. The same pattern shows up in many other screens, such as TrainOrderingFragment, Otp2FAFragment, the ZStory fragments, ZStoriesActivity and RestaurantActivity. In each, a bare ImageView carries a click listener that closes or goes back.

I'll set R.drawable.placeholder_close on each of these ImageViews right where it is built. The add-then-listen chain, the listener class and its numeric id all stay as they are. I'm not adding a shared helper, because the views are built inline in different styles (`also` in some places, `apply` in others). A single call per site keeps the change small. The drawable must exist in the app's resources, so that needs a check. A test should confirm that each of these ImageViews has a non-null drawable and still fires the same listener id.